The splash timer's navigation intents set their flags with bare numbers, 32768 and 67108864. A reader cannot tell which task behaviour is meant. They should use the named Android intent flag constants, with navigation behaviour left exactly as it is today.

In SplashTimer, both branches build an intent to MainActivity or its tablet variant. Each adds the force_sync extra and calls addFlags twice, with 32768 and 67108864, before startActivity. The activity then finishes. Those values are FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP, so I swap in Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP. The runtime values do not change. I keep the two separate addFlags calls rather than one OR'd expression so the lines line up with the rest of the method. The ordering relative to putExtra stays as it is in each branch.

The same literals appear in SplashNavigationTimer, the notification load tasks, the footer and menu listeners, and the sync tasks. 268468224 there becomes NEW_TASK | CLEAR_TASK. Comments that only translated the numbers become redundant and can be trimmed. A remaining literal elsewhere still needs a search. A test could assert that the intent's flags equal the two constants OR'd together, which pins the unchanged behaviour.